The recomposition dispatchers in the badges UI, including RatingDispatcher, cast their captured arguments and the composer to types named n_2, q_2 and P_2. Nobody can tell from those names what the code passes around, which makes these classes hard to review and risky to change. They should use the Compose types they actually handle: Composer, Modifier and TextStyle. They should also reference CoroutineLauncher from app.coroutines rather than app.ui.launcher. Dispatch, argument order and flag handling must behave exactly as they do now.

RatingDispatcher is a Function2 whose invoke picks a composable by caseIndex and calls it again with the captured valueA, valueB and valueC. Every case casts the first invoke argument to n_2 and uses it as the composer. It casts the second argument to Integer only as a type check. In the ordinary cases it then passes V_2.O0(n | 1) together with this.defaultBits. Depending on the case, the modifier argument is cast to q_2 and the text style in case 6 to P_2. The types themselves work. The problem is that n_2, q_2 and P_2 say nothing about what they are. Someone has to trace call sites to learn that they are the composer, the modifier and the text style.

The targets being called (SelectableChip, LabeledValueRow, StoreList, InventoryUpdates, CharitySupport, BadgeCard, showNavigationScaffold and the rest) probably take Composer, Modifier and TextStyle in those positions. So I use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle directly in the casts and imports. CoroutineLauncher is now referenced from app.coroutines, so that import changes as well. I could keep the short names as local aliases or add thin wrappers, but that adds indirection and leaves the unclear names in the code. Naming the real types is the plain fix.

I leave V_2 and s_2 as they are. I only know how they are used: V_2.O0 wraps the changed flags, and s_2 holds the pager state in the rating questions case. I am not confident enough about what they are to rename them here. Renaming them on a guess could break the calls. The control flow also stays exactly the same: the switch, the fall-through that makes the code after the switch reachable only for caseIndex 0, and the n | 1 forcing on changedBits in the ordinary cases while defaultBits passes through. That includes OrderStatus in case 3, which takes the flags, defaultBits and composer before the modifier, order and callback. I must not reorder those arguments while touching the lines around them.

All the casts run only inside invoke, so a wrong type shows up as a ClassCastException at recomposition, not at construction. That makes it important that each new type matches the parameter type of the composable it feeds. If Composer or Modifier differ from what a callee expects, compilation should catch it, because the cast variables are passed straight into typed parameters. The Integer check on the second argument still throws if it is null.

The same renaming has to happen in the sibling classes, or the package ends up mixing both naming styles. LabelContentLambda needs its scope field and constructor switched to Modifier and its leading and trailing fields to TextStyle. ComposableDispatcher needs its Modifier constructor, and its g_2 parameters become kotlin.Function. BadgeBannerDispatcher's owner field and constructor also change, along with its CoroutineLauncher import, and ActionLambda in the charity inventory code needs the same treatment. Any code that constructs these classes should be checked for matching parameter types. Other dispatchers that are not part of this set still need a look for the old names.

A test should call invoke on RatingDispatcher for each caseIndex from 0 through 8 with a Composer and an Integer. It should check that the right composable receives the captured values in the right order, and that the flags arrive as V_2.O0(changed | 1) with defaultBits unchanged. The test should also check that a null second argument throws, and that case 3 keeps its distinctive argument order.